The player's crouch logic goes through methods named isMelee, chase and resetIdle. The names suggest combat behaviour, so anyone reading the cut-scene and scripted-walk code misreads it. The methods should have names that say what they do: crouching and standing up.

In GameCanvas, case 3000 drops the camera target and, if player.isMelee() is false, calls player.chase(). standPlayerUp() carries the comment "Stands the crouching player up", yet it checks isMelee() and calls resetIdle(). The teleport/placement path also calls resetIdle() before setState(17). In BattleUnit, the same isMelee() check picks the lower bullet offset (-524288 against -851968) and the paired states 15/14, 9/8 and 11/10. Pressing keysDown[2] calls chase(). So the flag really means crouching, chase() means crouch, and resetIdle() means stand up. The same holds for isRanged(), which reads better as isCarrying().

I am renaming these methods in the unit class and updating every caller in both files. I am keeping each guard as it is, so no condition changes. This is a pure rename and behaviour must stay the same. A test should check that a crouched player firing still gets the lower offset and the crouched states, and that the scripted stand-up still leaves the player upright. I still need to search the whole project for any remaining callers of the old names.